The constructor of `yr` names its parameters `scrollState`, `progressStatus` and `totalBounds`, while the fields they fill are `modifier`, `shape` and `color`. The class comment also lists "source" and "duration" instead of modifier and color. Anyone reading or calling it is misled about what each argument means. The names and the comment should match what is actually stored.

Right now `yr`'s constructor takes a `wy1` called `scrollState` and assigns it to `modifier`. It takes a `Shape` called `progressStatus` that goes into `shape`, and a `long` called `totalBounds` that goes into `color`. The Javadoc says the class forwards "source" and "duration" to easing.c, but the fields it holds are modifier and color. Nothing is wrong at runtime. The trouble is that the labels point a reader toward scroll or progress semantics that the stored values don't have.

I'm renaming the parameters to match their fields: `modifier`, `shape`, `color`. I'm also fixing the comment to list easing, modifier, offsets, shape and color. I'm keeping the parameter order and types unchanged, so callers compile as before. `masks` stays as it is, since it isn't stored here. Because this is purely a naming change, there is no behaviour for a test to pin. A simple construction check that each field receives its matching argument would be enough.